The activities disagree on which helper they notify in onStart and onStop: some use ListenerRegistry, others EventRegistry. That makes it unclear whether visible activities are counted in one place. Every activity, including the trip screen, should report start and stop to a single shared tracker. The trip screen should also match the new names the map downloader exposes, so "Download maps" still opens the downloader in the same mode. Its log-tag constant should follow the usual TAG name.

Right now TrasaActivity calls ListenerRegistry.getInstance((Context) this).activityStart(this) in onStart and the matching activityStop in onStop. MapaActivity and MapDownloaderActivity do the same through EventRegistry. The two names probably describe one piece of lifecycle bookkeeping. Keeping both invites mismatched start/stop pairs and confuses anyone reading the code. I am folding them into one tracker class and pointing every activity at it, TrasaActivity included. I am keeping the call shape the same: getInstance with the context cast, then activityStart/activityStop with the activity. Each onStart stays paired with an onStop on the same instance. The comment in NastaveniaActivity depends on that pairing.

MapDownloaderActivity's public members are being renamed in the same pass. EXTRA_MODE becomes directExtraKey and getMapFiles becomes listLocalMaps. The action_download_maps branch here has to put its extra under the new key. The value stays 1, so the downloader should still open in the same mode, probably whichever mode that key selects. While I am in this file I am renaming CLASS_NAME to TAG. Anything elsewhere that reads TrasaActivity.CLASS_NAME still needs a look, because it will no longer compile.

I am not touching the onStop reset of the POI category through SharedData, or the menu flow. A test should check two things. First, that starting and stopping TrasaActivity reaches the shared tracker exactly once each. Second, that the download-maps intent carries 1 under the key MapDownloaderActivity actually reads.